On the order receiving screen, the done/send button stays disabled after any send attempt that does not close the screen. This covers a network failure and a server answer whose status is not "true". The user then cannot retry without editing a field or adding a photo. The confirmation request is also always sent with English as its language, whatever language the screen uses. When loading the order details fails, the view is not set up and no error is shown. The screen should let users retry, respect their language, and report load failures.

Today the click handler calls blockButton(true, order_receiving_done_text) before sending. The comment says it stays disabled until check() runs again. In the send callback, only a status of "true" finishes the activity. Every other outcome dismisses progress and leaves the button blocked. onFailure is the same, and it only calls cancelProgress and serverError. So after a rejected or failed send the user is stuck until they make an edit. Separately, the args map hard-codes "language_code" to "en", although the fragment already holds mLanguage. The getOrderDetailInfo onFailure only logs and prints the stack trace.

I re-enable both mDoneButton and order_receiving_done_text with blockButton(false, …) on failure, and on any response where result is null or its status is not "true". I do not rely on a later check() call, because nothing triggers check() after a failed request. Both paths are guarded by isAdded(), since the callback can arrive after the fragment is detached. For the same reason, the finish() call now also checks that getActivity() is not null. I update the comment to describe the new re-enable points. In the order-detail failure path, I call initView(view) when the fragment is added and has a context, so the screen is still usable, and then call serverError(t).

Tests should cover these cases. A failed send and a status other than "true" each leave the button enabled again. A "true" status finishes the activity. A callback that arrives after detach does not crash. The request carries mLanguage. A failed detail load still initialises the view and reports the error.